Every call to HttpNet.doHttpRequestWithType passes a bare integer (1) as the request type. A reader cannot tell from the call which HTTP method that means without opening HttpNet. This applies to BBSCenterActivity and to many other activities, utilities and adapters. The call sites should name the request method they use, so the code is readable and less error-prone. Behaviour must stay unchanged.

At the moment, BBSCenterActivity's three community requests all call doHttpRequestWithType with the literal 1 as the first argument. So do the personal core fetch, the paged list and the request to the variable url. The same pattern repeats in PayActivity, PickCityUtil, LoginAuthUtil, ConmentAdapter and many others. The magic number tells the reader nothing. It also invites typos such as 0 or 2, which would compile and silently change the method. I want each call to read HttpNet.POST. I am assuming 1 already means POST inside HttpNet. I need to check that before anything else, because the change must be purely cosmetic.

I am keeping this to a named constant on HttpNet rather than introducing an enum or splitting the method into separate post and get helpers. That keeps the signature and every callback untouched, and the change stays mechanical across all call sites. Because it touches every caller, I should grep the whole project for remaining literal type arguments so none are missed. A test only needs to confirm that HttpNet.POST equals the value the request layer treats as POST. It should also confirm that requests still go out with the same method and parameters.